The haptic feedback helper has a confusing name, `vibrate2`, even though there is only one vibration routine. Every caller has to use that odd name. It should be renamed to `vibrate` and all call sites updated, so the utility API reads clearly and stays easy to maintain.

In MainContentView, feedback is given in two places. One is when a drag first crosses the camera threshold; the `passedCameraThreshold` flag keeps it from firing more than once per crossing. The other is when the camera unlock animation finishes, just before the unlock broadcast. Both calls are gated by `themeConfig.isVibrateEnabled()` and call `AppUtil.vibrate2`. That helper plays a {50, 50} pattern once, with a repeat index of -1. The trailing "2" suggests a sibling method, but it is unclear whether one exists. I am choosing a plain rename over adding a `vibrate` wrapper next to the old name, so there is no duplicate entry point to keep in sync.

Because the method is public and static, every reference has to change at the same time, or compilation fails. That means AppView.onClick, MenuBoardClickListener and these two sites here. I also need to search the project for any other `vibrate2` callers. The behaviour stays the same. A useful check is that the code compiles, and that tapping and unlocking with vibration enabled still pulses once.